In the fish layout, a summary (generalization) that covers several brother nodes is sized to only the first visible target. Its bracket should span the combined extent of all visible targets, so multi-node summaries show correctly. A missing or hidden target should still mark the summary hidden.

Right now the loop over the summary's targets starts from the sentinels 1000000 for top and 0 for bottom and right. When it reaches the first visible node, it overwrites all three with that node's edges and breaks. Any later targets are ignored, so a summary over three siblings brackets only the first one. A missing or hidden target reached before that break sets targetData.isHidden. The comment above the loop describes this first-target behaviour. To fix it, I accumulate instead of assigning: top takes Math.min with node.getNodeTop(), and bottom and right take Math.max with node.getNodeBottom() and node.getNodeRight(). I also drop the break so every target is visited.

The sentinels fit this well. The large top loses to any real min, and 0 loses to any real max. So the existing no-visible-target check still works unchanged. One thing changes: without the break, a hidden target listed after a visible one now also sets isHidden, which matches the updated comment. I keep the node.getNodeLeft() call as it is. I'll update the comment. A test should cover a summary over several siblings of different heights and widths, with the top from the highest, the bottom from the lowest, and the right from the widest. It should also check the all-hidden case.